The image transform updater still reads gesture centroids through the project's own `geometry.PackedOffset` type. Callers now hand it the standard Compose `androidx.compose.ui.geometry.Offset`, and other code that feeds this lambda, such as the lazy-item composable, is switching its imports to that type as well. The updater should accept and read the Compose `Offset` so the gesture callback's second argument casts cleanly. The zoom, offset and uri behaviour stays exactly as it is today. Without this, a mismatch between the value passed in and the cast can break pan and zoom handling.

Right now `invoke` casts its second argument to `geometry.PackedOffset`, pulls out `packedValue` and passes it to `applyTransform` along with the float scale. It does this in both switch branches. Inside `applyTransform`, both branches rebuild the view offset the same way. They take the stored `PackedIntOffset`: x comes from the upper 32 bits of the packed value, and y from `PackedIntOffset.y`. To each they add the centroid's x or y, read through `PackedOffset.x` and `PackedOffset.y`, times `pan`. The result is truncated with `(int)` and handed to `setOffset`. The default branch also sets zoom to the scale state times `pan`. Any change then clears a non-null uri.

The need comes from the wider move to Compose's `Offset`. At least one other file has already swapped its `geometry.Offset` import for `androidx.compose.ui.geometry.Offset`. Once callers box centroids as that class, casting to `PackedOffset` here would fail. The least invasive fix is to cast to the Compose `Offset`, read its `packedValue`, and use the static `Offset.getX` and `Offset.getY` on the packed long. I do not convert between the two types at the call site, because that would keep two offset representations alive for no gain. The stored offset stays a `PackedIntOffset`, since that state is separate from the centroid.

The arithmetic has to stay the same, including the float-to-int truncation and the null-uri check. This only holds if Compose's x and y come from the same bit halves of the long as the old helpers did, which still needs a look. Other producers of this lambda's arguments probably need the same switch. A test should pass a known Compose `Offset` centroid with a pan factor and check the resulting `setOffset` values and zoom in both variants.